The home module's API providers are typed against an unclear `e.n` "service locator" whose `a(Class)` method builds each API. This hides what is actually being injected. The providers should plainly take the app's Retrofit instance and create the HomeApi, UpdateApi, ProfileApi and ConfigApi interfaces from it, so the wiring is readable and type-checks against the real library.

Right now each provide method in HomeModule accepts an `e.n` and calls `a(SomeApi.class)` on it. The name is unclear. The component comments say this is the object the app component returns from getRetrofit, so it is effectively a Retrofit instance and `a` is its `create`. I'll type the four parameters as `retrofit2.Retrofit` and call `create`. I'll keep the parameter name and the method bodies' shape so the provider contract doesn't change. Behaviour should stay identical; only the types become honest.

The four generated factories (ProvideHomeApiFactory, ProvideUpdateApiFactory, ProvideProfileApiFactory, ProvideConfigApiFactory) must switch to `Provider<retrofit2.Retrofit>` at the same time. So must the component code, which currently uses `javax.a.a_2` and `a.a.c_2.a`; those become `javax.inject.Provider` and `Preconditions.checkNotNull`. The component's getRetrofit return type probably needs a look too. A test should confirm each provider returns a non-null API built from a real Retrofit.